Several identifiers in the Bluetooth data-collection screen are misspelled or misleading: the progress dialog field reads "Porg", the file-merging method is "mergeFils", a local is "emailAdress", and the file sort comparator is just "myComparator" although it orders files by date. Related code has the same kind of slips: a device name field, an adapter's listener field, and a builder named for device-name settings that actually asks about disconnecting. Nothing misbehaves, but these names hamper searching and reading. I want them spelled correctly and named for what they do, with behaviour left exactly as it is.

The screen class holds a ProgressDialog in a field named mPorgDlg. The Bluetooth message handler creates it when a connection starts, with the message "북체커와 연결중입니다." and a "취소" button that stops the service if it is connected and then dismisses. It dismisses and nulls the field when state -3 arrives or when the first non-empty record is read. The logic is fine. Only the name is wrong, and someone searching for "Prog" in the usual spelling will not find it. I will rename it to mProgDlg at every use: the declaration, the construction and setup, the cancel listener, and the two dismissal paths.

The same class has mergeFils, which appends every line of each checked file to mBarcodeArray. It is called from the save path, and the save dialog opens only when at least two files are checked. I rename both the method and that call to mergeFiles. The email block builds a recipient array from a local called emailAdress. That becomes emailAddress. It is a local holding an empty string, so the rename touches only the variable and the array built from it.

The comparator is a different kind of problem. myComparator is spelled correctly but tells the reader nothing. Its doc comment says it compares the joined "yyyy.MM.dd" + "HH:mm" text, and the list code sorts ascending and then reverses to put the newest file first. I considered just adding a comment at the call site. But the name appears again where Collections.sort is called, and a descriptive name there explains the reverse that follows. So I rename it to fileDateComparator. Its body, its Collator, and the sort-then-reverse order all stay as they are.

The same cleanup applies to the neighbouring files. ItemBluetoothDevices has a public field btNmae, which I rename to btName. RecyclerViewAdapter reads that field when it binds the view holder, so that read changes with it. The adapter's listener field mListner becomes mListener in the setter, in the null check, and in the dispatch. In MainActivity, two dialog builders are called deviceNameSettingBuilder, but both ask whether to disconnect: one from the PC, one from the B2. disconnectBuilder fits both. They sit in separate blocks, so using the same new name in both cannot clash.

The risky part is that btName is a public field. I need to search the whole project for btNmae: other adapters, code that fills in device lists, anything that writes the field. Every reference has to be updated or the build fails, and a compile error is the good outcome here. The quieter risk is reflection or serialization that depends on the field name. If ItemBluetoothDevices is ever turned into JSON or saved somewhere, a renamed field would silently drop old data. That probably does not happen, but I should check before relying on it. mPorgDlg, mergeFils and myComparator are private, so their renames stay inside the class.

No behaviour changes, so the main check is a clean build with no remaining references to the old names anywhere in the project. If there are tests, they should show that the dialog opens when a connection starts and closes on the first record or on state -3. They should also show that the file list still puts the newest file first, and that merging two checked files still fills mBarcodeArray. A manual pass through the device list should confirm that device names still appear in their rows and that taps still reach the listener.